The WaitBackMoneyAdapter list adapter does not compile. It pulls its resource class from a third-party chat SDK rather than the app's own package, and it calls view-holder methods by unclear one-letter names. It needs to build against the app's resources and the quick-adapter library's public API, so the waiting-refund list works again.

The adapter extends BaseQuickAdapter, but the file never imports it or BaseViewHolder. Its R import points at com.sobot.chat.R. That means R.id.time resolves against a chat library's resources, which is probably not the app's layout id, or does not resolve at all. Click registration goes through holder.c(...), a name that does not match the public BaseViewHolder API. The sibling adapters, RewardListAdapter, AfterSalesSkuAdapter and SearchResultAdapter, have the same problems. They are being moved to getView and addOnClickListener, with mContext in place of a bare w.

Here I import BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base. I switch R to com.lanlevan.xiaodangyanxuan.R and replace the three c calls with addOnClickListener. I leave the numeric ids such as 2131297581 alone, because rewriting them to named R.id fields would mean guessing which names they match. The build is the main check. Beyond that, a test should confirm the three clickable ids still fire through the adapter's child-click callback.